When a local video's audio is imported, the "item_add" broadcast sends its trim start, trim end and duration as formatted time strings. Receivers need these values as milliseconds so they can compute with them directly and stay accurate, without parsing display text back into numbers.

Right now the import path builds an AudioMusicInfo with `TimeUtils.formatTime` applied to `mediaObject.getTrimStart()`, `getTrimEnd()` and `getDuration()`. That gives display-formatted values. The object goes into the "item_add" intent under "content_string", and whatever consumes it probably wants numbers to work with. Formatted strings are lossy, and turning them back into numbers on the receiver side is fragile. So I want to convert with `TimeUtils.toMs` at the point where the object is built. That keeps the fix at the single producer and avoids re-parsing in every receiver.

This assumes `TimeUtils.toMs` exists with a signature that takes what the media object getters return. It also assumes the AudioMusicInfo constructor accepts the resulting type in those three positions. Both need a check, since no other file changes alongside this one. I should also confirm that receivers of "item_add" already read these fields as milliseconds. A test should import a file with a known trim range and check that the broadcast carries the expected millisecond values for start, end and duration.